The encoder's method names in this writer don't match what the calls do. `endArray` opens a group and `flush2` closes it. `writeBytes` is used for a slice of a byte array. Anyone reading `startGroup`, `endGroup` or `writeRoot` can easily get the open/close pairing wrong. The writer should read naturally against the renamed encoder API, without changing the bytes it emits.

In this writer, `startGroup` writes the field number and then calls `endArray`. `endGroup` calls `flush2`. `writeRoot` brackets the root's fields with `endArray` and `flush2` and does not wrap them in a field-1 message. The comments have to explain that `flush2` closes what `startGroup` opened, because the names say the opposite. The encoder API is now being renamed: `beginArray` opens, `endArray` closes, and the byte-slice write becomes `value(values, offset, length)`. This file needs to follow those names.

The fix is a pure rename at each call site. The stream writer and `StructOutput` get the same treatment, and their sibling writers are probably adjusted too. One trap is that `endArray` keeps existing under the new API but with the opposite meaning. So every old `endArray` must become `beginArray` before any `flush2` becomes `endArray`, otherwise groups end up opened twice or never closed. The comments in `endGroup` and `writeRoot` should be rewritten to the new names, and I'd still check that no other callers use the old names. A test should encode a message with nested groups, a byte slice written with a nonzero offset, and a root. It should assert the output bytes are identical to the current encoding, so the pairing stays intact.